StartExportTask requests have no code that turns the request's preferences into a JSON request body. The request-building step already sets the application/x-amz-json-1.1 content type whenever a body is present, but it cannot send export preferences to the service. I want the request input written to JSON the same way as the sibling operations, with unset members left out.

The operation serializer builds the HttpRequestBuilder and sets Content-Type to application/x-amz-json-1.1 only when the body is not HttpBody.Empty. Nothing in this file yet produces JSON from StartExportTaskRequest. The sibling operations (DescribeImportTasks, DescribeContinuousExports, CreateTags, UpdateApplication) are getting body functions built on JsonSerializer, SdkFieldDescriptor and SdkObjectDescriptor, so I'll follow that pattern. A JSON serializer library call or hand-built strings would break that consistency and the descriptor-driven key naming.

The only member I'm covering is preferences, described as a SerialKind.Struct under the key "preferences". Because it is a nested structure, I wrap it with asSdkSerializable and hand it to serializeExportPreferencesDocument rather than inlining its fields. That document serializer is referenced by name, so I need to confirm it exists with the expected signature. I also need to check whether StartExportTaskRequest has other members that belong in the body, and whether serialize() actually attaches the resulting bytes. I'll keep the descriptors local to the function, as DescribeContinuousExports does.

Null handling matches the siblings: a null preferences is left out, so an unset request yields {}. Tests should confirm two cases. An empty request serializes to {}. A populated preferences appears as a nested object under "preferences" and is not written as null.